When the question timer runs out, the round should end exactly once: the question counts as wrong, the result screen opens, and the score stays at 0. A timer tick can still be waiting in the queue behind the one that emptied the last mark. When it runs, it can act on a timer that has already finished, for example by handling the timeout again or touching marks that are already empty. That stray tick should change nothing, and this should stay covered by a test.

`timeRunningOutCountsTheQuestionWrong` lets the timer's marks empty in real time. It waits until the question screen has started `QuestionResultActivity`, then checks that the result shows `icon_answer_wrong` and a score of "0". It never covers a tick that arrives after the last mark has gone. `TimerView` drives its ticks through a private `Handler` field, `changeImageHandle`. A message queued behind the final tick is still handled after the timeout fires. Depending on how `TimerView` handles that message, it could run the time-up path a second time or step past the last mark. The guard against this probably belongs in `TimerView` itself, and that code still needs a look. My job here is to make the test reproduce the late tick on purpose.

Waiting on real time to produce the race would be flaky. Instead I read `changeImageHandle` through reflection from the view with id `timerViewTime`, call `sendEmptyMessage(0)`, and then idle the main looper so the message is handled before the assertions run. I still need to check whether the handler looks at the message's `what` value, so that a 0 actually follows the normal tick path. I wait for `question::isFinishing` before injecting the tick, so it lands after the handoff, which is exactly the window in question. Reflection throws checked exceptions, so the test method now declares `throws Exception`. It also needs the `Handler`, `Looper`, `TimerView` and `Field` imports.

The test should pin down three things after the late tick. `App.next(question)` still reaches the result screen. The answer is still shown as wrong. The score is still "0", not changed by a second timeout.